Importing a garbage collector strategy from its string form loses data. An empty description or an empty property value disappears, and every name/value pair after it shifts by one, so the properties come back wrong. Empty input or an odd number of fields throws instead of importing. Exported strings with empty fields should import back faithfully, and malformed input should not crash.

Right now `importFromString` reads the data with a `StringTokenizer` on `DELIMITER`, and that tokenizer drops empty tokens. The first token becomes `m_description`. `decodeProperties` then calls `nextToken` twice per pass while tokens remain. If the description is empty, the first property name gets taken as the description. If a value is empty, the next name becomes that value and the pairing is off from there on. Data with no tokens makes the first `nextToken` throw `NoSuchElementException`, and an odd token count makes the second call in the loop throw the same.

I'll split with `data.split(DELIMITER, -1)` so empty fields keep their positions. Index 0 is the description, and pairs are read from index 1 while `i + 1 < tokens.length`. With the -1 limit, the empty token after the closing "#" survives, and that bound stops it from pairing with anything. A trailing unpaired token is also ignored rather than throwing. Empty input now yields an empty description and no properties. `split` treats its argument as a regex, so I need to check that `DELIMITER` holds no metacharacters; "#" is fine. The `StringTokenizer` import and the outdated comments go.

Tests should round-trip through the export with an empty description and with an empty value in the middle, and check that later pairs stay aligned. They should also cover empty input and an odd field count.